Sending a message on a connection that is being closed at the same moment can throw a CancelledKeyException out of the send path. Whoever calls send gets an unexpected runtime exception. A send that races with close should be quietly dropped, because close already discards any queued messages.

Right now the send path adds the message to writeQueue and bumps writeQueueSize. Then, under interestLock, it checks key != null && key.isValid() and sets the interest ops to OP_READ | OP_WRITE. The isValid() check does not protect the call that follows. The key can be cancelled by another thread between the check and the interestOps call, and interestOps then throws CancelledKeyException. This is a check-then-act race. Taking interestLock does not close it, because cancellation probably happens outside that lock.

The fix is to stop relying on isValid() and to catch CancelledKeyException around the interestOps call. Catching is one approach that covers the window. Keeping the isValid() check as well would add nothing. A cancelled key means close() is running or has run, and close() drops the queue, so the queued message can be ignored. manager.wakeup() still runs afterwards. I should check that close() really clears writeQueue and writeQueueSize, so the message does not count toward queue size forever. A test should cancel the key and then call send, and assert that no exception is thrown.